Clean up small redundancies in the reminder service's start-up code. It copies NOTIFICATION_ID into a throwaway local and casts the service to Context with a qualified `this`. Both add noise to a lifecycle path that is sensitive to regressions. Behaviour must stay exactly the same.

In ReminderService, the start code creates the notification channel and builds a foreground notification with the channel ID, title and small icon. It calls startForeground before any branching, so the service is promoted no matter which path follows. Along the way it copies NOTIFICATION_ID into a local `id` used only once. It also writes `this@ReminderService as Context`. The label is unnecessary because this code is not inside a nested lambda or receiver here, and the cast is an upcast. I pass NOTIFICATION_ID directly and declare `val context: Context = this`. That keeps the same static type for the later uses of `context` without a cast.

startForeground has to keep its place ahead of the type handling and any early returns. The ID passed must stay the same. Similar unused-local and redundant-cast cleanups go through the reminder data provider, a performance list item view and ArtistView. Existing tests should still pass. A useful check is that dismiss, snooze and the default alarm path each still promote the service with that notification ID.